ZqGridView can crash with a NullPointerException when its groups are set before the plugin manager is available. Re-setting groups also registers another plugin listener each time, while earlier ones stay attached. The view should handle a missing manager gracefully and keep only one active listener.

When groups change, the view stores them, calls registerListener(), refreshes the adapter, and then reads the current plugin state. registerListener() already checks PluginManager2 for null before using it. The state read afterwards does not: it calls getPluginState(zqGameId) directly on getManager()'s result, so a null manager throws. Each registerListener() call also creates a fresh ZqGridSparseArrayCallback without dropping the previous one. The old callback probably stays registered with the manager and keeps firing for this view.

I'll call unregisterListener() at the start of registerListener() so there is only ever one listener. I still need to confirm that unregisterListener() copes with zqListener being null on the first call, and with the manager being null. For the state lookup, I'll fetch the manager once, null-check it, and pass a null state to applyDownloadState. That means applyDownloadState must handle null, which needs checking. Tests should cover setting groups with no manager available, and setting groups twice with only one listener left registered.